Logged-in users open the in-app web pages but appear signed out. The authorization and refresh token cookies the app sets for the web view never take effect. The page should receive both tokens so the user's session carries over without a second login.

Right now, when both `authorization` and `refreshToken` are non-empty, the presenter builds two cookie strings and hands each to `CookieManager`. The `Domain` attribute in those strings is a full URL, scheme included. A cookie `Domain` has to be a bare host name. With a scheme in front, the cookie probably gets rejected or never matches a request, so the page loads without the tokens. The fix is to drop the scheme and keep the bare host, leaving the name/value pairs and `Path=/` as they are. I could also omit `Domain` entirely and rely on the URL passed to `setCookie`. I'd rather keep an explicit bare domain, which is the smallest change and keeps behaviour predictable.

The empty-token guard stays as it is, so with either token missing nothing is written and earlier cookies remain. `AddBookReplyWebActivity` and `AppCenterWebActivity` build the same malformed strings, the latter for a different host, so they need the same correction. A test should set both tokens, run the cookie setup, and check that `CookieManager.getCookie` for the site URL contains both `authorization` and `refreshToken`.